The "my reminders" list for flash-sale (second-kill) items loads reminders under the preferences file name instead of the key where reminders are actually stored. So it can come up empty or wrong after refresh or error-retry. It should always show the user's saved reminders.

Right now, this activity calls loadReminders with SecondKillPrefs.getPrefsName() from three places: the initial load after showLoading, onRefresh from the pull-to-refresh list, and onEventErrorRefresh. The prefs name identifies the preferences container, not the entry the reminders live under. That mismatch is probably why the list falls through to the empty view even when reminders exist. I'll switch all three call sites to a dedicated reminder key on SecondKillPrefs, getReminderKey().

I'm passing the correct key at each call rather than having loadReminders take no argument. That keeps the method's signature and any other callers unchanged. Separately, I still need to add getReminderKey() to SecondKillPrefs. I also need to check that the code that saves reminders writes under that same key, or reads will still miss. A test should save a reminder, open the list, and pin that it shows content rather than the empty view. It should also confirm that pull-to-refresh and error-retry show the same content.